The Save As dialog's site picker is broken. Whatever the number of sites, only one radio button appears, the last site in the list. The scroll pane also does not seem to be attached to the dialog's table panel. Users need to see every site as a selectable option so they can choose where to save.

In the radio-building method, each JRadioButton is added to the ButtonGroup and then set as the scroll pane's viewport view. A viewport holds only one view, so each call replaces the one before, and only the last site's button ends up visible. Separately, the constructor creates `scrollPane` but never adds it to `tablePanel`, so even that single button probably never reaches the screen.

I'll create a single JPanel with a one-column GridLayout, with 0 rows so it grows with the number of sites. I'll set that panel once as the viewport view and add each button to it. The scroll pane then scrolls a long list. The ButtonGroup stays as it is for mutual exclusion. An empty site list now gives an empty panel rather than an empty viewport. I'll also add `scrollPane` to `tablePanel` in the constructor. A test should check that the viewport holds every site's button in order, and that selecting one deselects the others.